View helpers such as the dp-to-pixel conversion are called through a utility class named ViewUtils2. The "2" suffix is unclear and out of place. Callers should refer to the helpers under the plain name ViewUtils, consistently across the UI code, so the helpers are easier to find and read.

StringSpinnerAdapter imports com.cyderix.cyderix.ui.util.ViewUtils2 only to call dpToPx(8) for the left padding of the TextView it builds. The same class is used across the UI layer for dpToPx, createImprintRow, setViewEnabledRecursive and makeImageToast. The rename goes to ViewUtils in the same package, so every caller has to move over together. A mix of old and new references will not compile once the class itself is renamed. I change the import and the call site here and do the same in AdViewHolder, HideAndSeekUpsellFragment, ConnectionRequestsFragment, SmartPickProfileFragment, AttributeListFragment and GiftSendFragment. In GiftSendFragment I also update the comment that names the class.

I am not adding a forwarding ViewUtils2 shim. Keeping both names would bring back the ambiguity the rename is meant to remove. The helper's behaviour does not change, so padding values stay exactly as they are, for example 8 dp here. Before finishing, I still need a project-wide search for any leftover ViewUtils2 references, including in XML or reflection strings. No new test is needed. A successful build, plus existing UI checks for these paddings, covers the rename.